The presenters validate non-null parameters through several different helpers. One uses Preconditions.checkNotNullParameter, another NullChecks.checkNotNullParameter, another NullChecks.checkParameter, and one calls Intrinsics.f, whose name says nothing. ManpowerAccessPresenter calls Preconditions.checkNotNullParameter without importing it. The helpers are inconsistent and hard to read, and at least one may not resolve. All presenter entry points and API callbacks should use one clearly named null-parameter check that comes from the Kotlin standard runtime. Each check should keep its current parameter names, so that failure messages stay the same.

Each public entry point and each ApiCallback method in ManpowerAccessPresenter starts with a null-parameter check. These are in onFailure and onSuccess for both the access request and the approval submission, and in showAccessResults and submitAccessApproval. All of them call Preconditions.checkNotNullParameter, but the file's imports do not include Preconditions. It probably depends on something outside the file, or it does not compile. The sibling presenters have the same problem, some with the same helper and some with different ones. TabluaeTokenPresenter2 uses NullChecks.checkNotNullParameter, RegionPresenter uses NullChecks.checkParameter, and ZoneViewModel uses Intrinsics.f. With four spellings for one idea, a reader cannot tell whether they behave the same.

I am standardizing on kotlin.jvm.internal.Intrinsics.checkNotNullParameter with an explicit import. It is the check the Kotlin runtime provides for exactly this purpose, and the project already depends on Kotlin, for example through AppLogger.INSTANCE. I considered keeping Preconditions and adding an import, but that keeps a separate helper whose semantics I would still have to verify. Adopting the NullChecks style would spread an unclear wrapper further. Intrinsics.f already names the same class, but its short name is unclear, so the descriptive method is the better choice. The string arguments stay the same in every call, so any exception message naming the parameter keeps the same text.

Only the validation helper changes. The callback bodies stay as they are. The empty-detail fallback to the message, the String.valueOf handling of a null message, the getView() null checks and the Gson logging in the approval path all remain. I am deliberately not touching them here. The same replacement goes into TabluaeTokenPresenter, TabluaeTokenPresenter2, HierarchyPresenter2, ZoneViewModel and RegionPresenter. Each one needs the Intrinsics import added, along with any other presenters that use these helpers. Afterwards I should search for remaining Preconditions, NullChecks and Intrinsics.f references. If the old helper classes end up unused, they may be removable, but that still needs a look.

A test should pin down two things. First, passing null to submitAccessApproval or showAccessResults still throws, and the message names the parameter. Second, each callback still forwards a non-null payload to an attached view and does nothing when getView() returns null. A plain compile of the module also confirms that every presenter now resolves its null check.